The account transaction model only exposes its transactions as a read-only list, so screens that need to change a loaded list in place (for example to add entries or clear it) cannot. The list should be changeable, in line with the card transaction model.

Right now `LMBAccountTransactionObject` declares `transactions` as a `val` typed `List<LMBMyPaymentsTransaction>`. In Kotlin that is a read-only view, so any caller that wants to add to the list or clear it has to cast it or rebuild the whole object. I could make the property a `var` and swap in new lists, or use `copy()`. But the card model, `MyCardsViewPagerTransactionModel`, is moving to `MutableList<TransactionDT>` in the same effort, and keeping the two models alike is simpler. So I'm changing the type to `MutableList` and leaving the property a `val`: the reference stays fixed and the contents can change.

Kotlin callers that build this object with `listOf()` or `emptyList()`, or pass an immutable mapped result, will probably stop compiling. Each one needs a look and likely needs `mutableListOf()` or `toMutableList()`. Java callers see `java.util.List` either way. One risk is aliasing: if an adapter holds the same list instance, changing it needs a matching adapter notify. A test should build the object, add a transaction through `transactions`, and check that the list holds it.